The book cover in the choose-book-by-search results list loads through calls with unclear one-letter names, not the image library's public API. The same cover loading should read as plain Glide usage, with the default cover shown while loading and on failure.

In `ChooseBookBySearchAdapter`, when a book has an image URL, the holder hides and clears `bookNameOnCoverTextView`, then loads the cover through a chain on a class imported as `com.bumptech.glide.i`. Its calls are `c`, `a`, `c`, `b` and `a`, which are hard to read and do not match Glide's public API. I am moving it to `Glide.with(context).load(imgUrl).placeholder(...).error(...).into(...)`. From how the chain is built, `c(context)` is the request manager, `a(imgUrl)` the load, the two resource calls are placeholder and error, and the final `a(view)` the target. Both use `R.mipmap.book_default_cover`, so if the order of the middle pair were swapped nothing would look different.

The scan-result and search-book adapters use the same pattern and get the same fix, so the three stay consistent. The overlay reset before the load keeps recycled holders from showing old text. A test should check that a row with a URL loads the image into `bookCoverImageView`, shows the default cover while loading and on failure, and keeps the overlay gone and empty.